Tapping a store banner whose action is "gotolist" currently does nothing. The banner names a curated list, and tapping it should open that list's detail screen with the list's name and articles. Without this, list banners on the store are dead ends.

Right now WebToonStorePresenter.onBannerActionChosen is a no-op that returns Unit. Every banner tap reaches the presenter and is dropped. The presenter sees a banner's action as the integer bannerId and the action's value as description. For the "gotolist" action, 9 is the id I plan to match, and the value is the list's guid. So the presenter should check for 9 and hand description to its view. I will not start an activity from the presenter, since it has no Android context. Instead I add openList(listGuid) to ContentView, and ContentFragment implements it by calling ListDetailActivity.LAUNCHER.start with the host activity. It is guarded by activity?.let, in the same way openContinueReading is, so a detached fragment does nothing.

All other action ids still do nothing. The test should add a gotolist banner first among the server's banners, tap it on the store, and check that a ListDetailActivity intent for l-cozy starts and shows "Cozy evenings" with its articles.